The screen that turns the focus timer on and off gets its view binding from classes in a package with an unclear name, Z3. Its main binding is called ToolbarProfileBinding, even though this is not a profile screen. Other settings screens, such as beta enrollment, use their own bindings from yet another unclear package. That makes the binding types hard to find, easy to mix up, and awkward to share between screens with the same toolbar-and-content layout. The screens should use shared binding classes from one clearly named package, with names that describe the layout. What the user sees must not change.

Today EnableFocusTimerActivity keeps a ToolbarProfileBinding field and imports it, along with SwitchRowBinding, from a package called Z3. It is unclear why the package has that name. onCreate inflates the binding and takes a CoordinatorLayout root for setContentView. After that, every method reads this.binding again into a local, does the same null check through Intrinsics.throwUninitializedPropertyAccessException, and reaches into includedContent. That covers the bottom bar background, instructionTitle, timerInstructionArrow and the text set in updateFocusTimerState. None of this logic is wrong. The trouble is the type it depends on: its name points at a profile screen, and its package gives no hint of what it holds.

The layout this screen uses, a coordinator root with a toolbar and an included content area, is a general page shape. It is not specific to profiles. So I'll move it to the shared ToolbarPageBinding in app.binding, and take SwitchRowBinding from app.binding too. BetaEnrollmentActivity is being moved in the same sweep. It goes from p8.ActivityBetaEnrollmentBinding to app.binding.CoordinatorToolbarBinding2, and its switch row goes from p8.ContentSettingsBinding to app.binding.SwitchRowBinding. Screens that share a layout then share one binding type from one package.

The tempting alternative would be to leave the old classes in place and add type aliases or thin wrappers. Java has no aliases, though, and wrappers would mean another layer that every access to includedContent has to pass through. Changing the declared type is much simpler: the field, every local in setupFocusTimerSwitch, updateFocusTimerState, showTimerInstructions and onCreate, and the static inflate call. I'm deliberately keeping the local variable names like toolbarProfileBinding2 as they are. Renaming them would add churn without changing behaviour, and a later cleanup can fold these repeated null checks into one accessor if needed.

The edge cases all rest on the new type having the same shape. ToolbarPageBinding must expose includedContent with bottomBar, instructionTitle and timerInstructionArrow, and getRoot must still return a CoordinatorLayout, or setContentView and the root check stop compiling. The ordering in onCreate stays as it is: setTheme runs before inflate, so the views still pick up the themed attributes. The switch setup keeps applying the stored value with setChecked before the listener goes on, so opening the screen still neither saves the setting nor plays the sound. The disabled path still paints the bottom bar Color.GRAY. The enabled path still uses the colour resolved from schemeBackgroundColor.

Beyond this file, any other activity or fragment that imports Z3.ToolbarProfileBinding or Z3.SwitchRowBinding probably needs the same switch. Once nothing references the old classes, they can probably go. That needs a project-wide search before deleting anything. The generated or hand-written binding in app.binding also has to bind the same view ids the layout uses. Otherwise the fields will be null at runtime, even though everything compiles.

A test should pin down that the screen behaves the same. With the focus timer setting off, the bottom bar background is gray, the instruction title and arrow are hidden, and the explanation text combines focus_timer_exp_h1 and focus_timer_exp_2. With it on, the bottom bar uses the theme colour and the arrow and title are shown in that colour. Opening the screen must not write the setting back. A simple inflation check that the root is a CoordinatorLayout and that includedContent resolves would catch a wrong id mapping early.